The history screen content still treats the Compose composer as an opaquely named runtime class, d1.u_2. It reads two unclear fields from it, T and S, to get the compound key hash and to check whether the composer is inserting. This makes the column, box and row node emission hard to read and hard to check against the Compose runtime. Every place should refer to the composer by its real runtime type, with readable field names, so that both screen kinds in this class behave exactly as before and line up with the other screen lambdas.

Both kinds in this Function3 follow the same pattern. Each casts the incoming Composer to d1.u_2 to call changed(padding), then casts again and gates the body on shouldExecute. Kind 0 emits a column. Inside it, depending on the branch, it emits a centered box and a clickable row. Each node reads Long.hashCode of the field T as its hash, and branches on S to pick createNode(nodeFactory) or useNode(). It also uses S, or a mismatch with rememberedValue(), to decide whether the hash setter runs. The method calls already have meaningful names: changed, shouldExecute, startNode, currentCompositionLocalMap, rememberedValue. So the unclear part is the cast type and those two fields.

What T and S mean is clear from how they are used. T feeds the hash written through the n2.j.g setter, so it is the composer's compoundKeyHash. S picks node creation over reuse and forces the hash write, so it is inserting. The type that owns these members is androidx.compose.runtime.ComposerImpl. I will cast to ComposerImpl and read compoundKeyHash and inserting. The d1.u_2 import then becomes dead and goes away. I keep the d1.o_2 import, and the d1.b_2.v calls stay as they are. Nothing in this class changes in behavior: the flag math on intValue, the 0x13 mask compared against 18, and the forced bit all stay as they are.

I could have added a small local helper that hides the cast, or kept the u_2 name and only renamed the fields. The other screen lambdas (ComposeScreenLambda, WebInfoScaffoldContent, ScreenContentLambda) are being moved to a direct ComposerImpl cast with the same field names. Matching them keeps one idiom across the screens, and a helper would be an extra indirection that no other file uses. Note that a0.u_2 is a different class, the column measure policy type. It must stay untouched, which is another reason to import only ComposerImpl and not rename anything by pattern.

The edge cases are the replacement sites I could miss. The column, box and row blocks each read the hash once. Each also checks inserting twice, once for node creation and once in the hash-write condition. Kind 1 only has the changed cast and the composer4 cast in the portion I am touching, and both need the same treatment. If one S or T survives, the file no longer compiles against ComposerImpl, so the compiler will catch leftovers. Some comments still say "S is set", and those probably need a look so they match the new field name.

The other files that use d1.u_2 need the same conversion so the whole project agrees on one composer type. Those seem to be handled alongside this one, but any remaining references elsewhere still need a look before d1.u_2 could be dropped. I should also confirm that compoundKeyHash is a long, or at least fits Long.hashCode, and that inserting is a boolean reachable from this package.

For tests, a compose UI test should render both kinds. For kind 0, it should check the empty-state text centered in the full-size box and the session list. The promo row should be clickable and call onClick. For kind 1, it should check that padding is applied and that the model state is passed through. A recomposition test should change the padding and confirm the content updates. It should also confirm that skipping still happens when the flags give 18, since that path depends on shouldExecute and on the hash-write condition behaving as before.